Printing from the print screen misbehaves after repeated use. Each print sets up another listener for the USB permission answer, and they pile up. A saved receipt image can also silently replace an earlier one when the random file name repeats. Earlier receipts should be kept, and each print's permission answer should be handled cleanly.

In `dowifi`, the receipt is saved as "strukbon-" plus a random number below 10000. When that file already exists, the code deletes it and writes to the same name, so an earlier receipt is lost. Deleting is the wrong choice here. I'll keep drawing a new random number while the file exists, so an existing file is never touched. This loop only ends once a free name turns up. With close to 10000 receipts in the folder it could spin for a long time, but that is far from normal use.

The USB receiver is registered again on every print. Nothing releases it when the `ACTION_USB_PERMISSION` answer arrives, so registrations build up. I'll have the receiver call `unregisterReceiver(this)` as soon as it sees that action. That ties each registration to one answer. I still need to check any other place that unregisters this receiver, such as an `onDestroy`. A second unregister of a receiver that is already gone throws, so those paths should tolerate that.

In `onCreate` I also set `mActivity = this`. Otherwise that field probably stays null for whatever code reads it.

Tests should cover two things. Two prints in a row should each get exactly one permission handling. Saving when the drawn name already exists should leave the old file intact and produce a new one.